When a user changes their phone number, the app mixes up two URLs from the server response. The phone-change URL holds the return URL, and the return URL holds the phone-change URL. The wrong page opens or the wrong redirect is followed. Each field should carry its own value.

In ChangeUserPhoneUseCase, the mapping that builds the result from the response reads `it?.returnUrl` into `mobilePhoneChangeUrl` and `it?.mobilePhoneChangeUrl` into `returnUrl`. The two fields have the same type and are both passed through `getSafe()`, so the compiler cannot catch the swap. Every other field in that block maps by matching name. This one looks like a plain copy mistake, not intent.

The fix is to map each field from its same-named source. I considered swapping them back at the place where the URLs are used. That would leave the model lying about its contents and would break any other consumer. The null handling through `getSafe()` stays as it is. I should check whether any caller swapped the values again to work around the bug, because that would now flip them back the wrong way; I should confirm it. A unit test should feed a response with distinct `returnUrl` and `mobilePhoneChangeUrl` values and check that each lands in its matching output field. It should also check that null inputs still give the safe default.